Each test class waits for the splash screen's countdown thread in its own way. One scans threads and joins them, one polls, and one just waits a fixed time. A countdown left over from an earlier start can still end a later test's splash. All the tests should wait for it the same, reliable way.

In PointsShareJobsTest the @After hook walks Thread.getAllStackTraces(). For any thread with a frame from a class whose name starts with WelcomeActivity's name, it calls join(8000) and then AppRun.idle(). BrowseJobsTest has the same loop copied. AppJobsTest polls with AppRun.waitFor for no such thread, with an 8000 limit. AccountJobsTest only waits until 6500 ms have passed since setup. That is a guess about timing, not a check on the thread. Four copies have drifted apart, and a fix in one does not reach the others.

I'll put the polling form into AppRun as one static helper that waits for no WelcomeActivity frame to remain and then idles, so the last posted startHome runs. PointsShareJobsTest, BrowseJobsTest, AppJobsTest and AccountJobsTest all call it. The WelcomeActivity import then goes unused in the first two, and AccountJobsTest's started field and its timestamp can be dropped. Polling also handles a thread that starts late, which a single snapshot would miss. A test should run two app starts back to back and check that the second one's splash is not ended early.